The close-order dialog is hard to read. Its field names are misspelled or misleading: `mBuilderr` holds a finished `AlertDialog`, not a builder. `mSearchData` holds the fixed list of close reasons, not search results. `mEtReson` and the locals `reson`/`resonDes` misspell "reason", and the submit method is called `begainStartCloseOrder`. The other order dialogs have the same problems: `isFalse` flags and listener fields capitalised like their types. I want these names to say what they hold, spelled correctly. Behaviour, layouts and the request sent to the server must not change.

Today the dialog builds an `AlertDialog` from the `close_order_item` layout and keeps it in `mBuilderr`. It fills `mSearchData` in the constructor with seven fixed close reasons and shows them in a popup through the inner `myAdapter`. On confirm it calls `begainStartCloseOrder`. That method reads the chosen reason from `mTvSelect` and the free text from `mEtReson`. It toasts "请选择关闭原因" if the reason is still "请选择" and "填写具体原因" if the description is empty. Otherwise it posts token, orderId, reason and desc to the close endpoint. A code of 1000 dismisses the dialog and calls `onFinishCloseActivity`; any other code toasts a failure and dismisses. None of that logic is wrong. The names simply misdescribe it, which makes the class harder to follow than it needs to be.

The fix is a pure rename inside the class. The field holding the shown `AlertDialog` should be named for what it is. The reason list should be named as a list of reasons, and the edit text and locals should spell "reason" properly. The submit method should lose the misspelled "begain" prefix. The Javadoc on the adapter refers to the list field by name, so it has to follow the rename or it becomes stale.

There are things I deliberately leave alone even though they look like part of the same cleanup. The view ids `tv_close_order_reson` and `et_close_order_reson` are also misspelled. They live in the layout resources, though, and renaming them means touching XML and anything else that references those ids, which is a separate change. The body parameter names "reason" and "desc" are a contract with the server and are already correct. The Chinese reason strings and toast texts are user-visible and stay as they are. `myAdapter`, `mStrType` and the `OnFinishCloseActivity` interface are outside what I want to touch here, so renaming them can wait.

Because every field is private, the rename should not ripple outside the file. The anonymous click listeners and the inner adapter reach these fields directly, so every use inside them has to move together, or the class won't compile. That makes the compiler a reasonable check for missed references. I still want to be sure no new name collides with anything inherited from `Dialog`. That probably isn't a problem, but it is worth a glance.

The sibling dialogs get the same treatment so the package reads consistently. In the clock-in and grab-order dialogs, the rejection flag `isFalse` becomes a name that says the server rejected the request. The listener fields `OnFinishActivity` and `OnCloseActivity` are named exactly like their interface types, which reads as a static call; they get lower-case names. The `AlertDialog` locals or fields called builder follow suit, and `dialodToWorker` becomes a name describing the success dialog. In the clock-in dialog, the `code + ""` concatenation looks redundant if `code` is already a String. It probably is, but I should confirm its declared type before dropping the concatenation.

For verification, behaviour should be identical, so a test should pin the existing contract. An unselected reason yields the "请选择关闭原因" toast and no request. An empty description yields the "填写具体原因" toast and no request. A valid submission posts exactly the token, orderId, reason and desc fields. A 1000 response dismisses the dialog and calls the finish callback, and any other code dismisses it without that callback. The popup should still list all seven reasons and fill the selector with the tapped one.